Several names in the component model say the opposite of, or something other than, what the code does. The "active" flag marks components that lookups treat as not defined. The "configure" hook tears a component down. The accessor called "getCommandLine" returns the server's configuration. Rename these so that readers and extenders stop misreading them, without changing behaviour.

ManagedComponent has a volatile `active` flag, but every caller treats a true value as "pretend this doesn't exist". ReinitCommand and Command.getServer throw "Server is not defined" when `isActive()` is true, and WriteCommand emits a "delete name" line instead of a definition. So the honest name is `hidden`, and `setActive(false)` in SuspendCommand and OptionCommand becomes `setHidden(false)` with the same value. The `configure(String)` hook is empty in the base class. ChannelSet's override calls super and then removes its poll listener, which is teardown. I'm renaming it to `stop(String reason)` rather than splitting it, because the override does nothing configuration-like. `getConfig()` already returns a Config, yet it calls `serverApp.getCommandLine()`. I'll point it at a renamed `getConfig()` on the server.

This is a cross-file rename. Callers use `getOverride` and `getOverrideNames` for credentials, `getStatistics` and `getTracers` for twin hubs and multicast servers, and `getInactiveServers` for the sorted server list. All of them move to matching names. Subclasses that override `configure` probably need a look too. Tests should check that hidden components are still rejected by lookups, that they are still written as delete lines, and that `stop` still unregisters ChannelSet's poll listener.